The Hilt base fragment above `ButtonBarFragment` depends on project-local helpers for component lookup, casting, state checks and the context flag. Other fragments are moving off these helpers too, so they are no longer a dependable base. The fragment should use Hilt's own runtime helpers, with unchanged behaviour. Injection must still run once across both `onAttach` overloads. Reattaching to a different activity must still fail with the same message. Injection must target the real push notifications settings fragment class.

Today `HiltBaseFragment2` creates its context wrapper through `FragmentComponentManager`. Everything else except `FragmentComponentManager.findActivity` goes through local classes. `HiltContextChecker.isValid` sets `hiltReady`. `ComponentProvider` and `ContextUnwrapper.unwrap` find the generated component and cast `this` for `injectPushSettings`. `StateChecks.checkState` guards against a second `onAttach` with a different activity. The sibling Hilt fragments are being moved the same way, so keeping this one on the local helpers would leave it alone on code the rest no longer uses.

I map each helper to its Hilt counterpart. `GeneratedComponentManager<?>` with `UnsafeCasts.unsafeCast` replaces the provider and unwrapper. `Preconditions.checkState` replaces `StateChecks`, and the condition and message stay the same. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `hiltReady`. I could wrap these behind the old local names instead. That would only keep a layer nothing else needs, and the siblings are not doing it.

The cast target for `injectPushSettings` becomes `PushNotificationsSettingsFragment`. I drop `@Override` on `inject()`, probably because no supertype declares it; that still needs a check. I also need to confirm the concrete subclass and the component it reaches actually implement `GeneratedComponentManager`. If they don't, the unchecked cast fails at runtime instead of at compile time.

Tests should pin down three things. Calling both `onAttach` overloads injects exactly once. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The injector receives the push notifications settings fragment instance.